On the cancelled/indemnity order details screen, tapping the phone button always asks the host to dial a fixed placeholder number instead of the driver's contact number. Tapping it should reach the driver on that waybill, as the other order detail screens now do.

Right now initListeners wires the phone view through an unclear helper chain, com.a.a.b.a_2.a(phone) followed by .a(2L, SECONDS) and .c(...), which throttles taps to one per 2 seconds. It then dispatches MessageEvent 12580 with the literal "13000000000". The image preview is hooked up through setImageClickListener. I'll move to RxView.clicks(phone).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...), the same form the sibling fragments use, so the 2-second throttle stays and the presenter still holds the disposable. The event payload becomes waybillDetail.getWaybill().getEs_driver_contact_mobile(), which is what TransportOrdersFragment already sends.

The image adapter's listener setter is now setCallBack in the other fragments, so I'll use that name here too. The previewImages call stays as it is. Because the number is read inside the click handler, it uses whatever waybill is loaded at tap time. The code does not check whether waybillDetail or its waybill is still null, or whether the mobile is empty. That still needs a look. A test should check that a tap emits 12580 with the driver's mobile and that a second tap within 2 seconds is dropped.